Deleting and changing the state of collection titles misbehaves. When titles are deleted, their time-control rows are apparently not removed, and the answers gathered for those titles stay in td_cms_collect_answer. Ending or starting a collection only works when a single id is passed. Selecting several titles at once should not silently fail. Deletion should leave no orphaned time controls or answers behind, and ending or starting should apply to every selected title. Stale rows and half-applied state changes confuse the answer checks and the lists.

The delete routine builds three statements. The one for td_cms_collect_title uses strWhere. The one for td_cms_collect_ipctrl2 uses strWhere1. The one for td_cms_collect_timectrl2, however, also uses strWhere, the title table's condition. The ipctrl2 table is keyed by title_id, and timectrl2 probably is too, so strWhere1 is probably the condition written for these child tables. That would explain why time controls survive a delete. I'll switch sql1 to strWhere1, mirroring sql2, but strWhere1's exact text still needs a look to confirm it matches timectrl2's column. The answers are never touched at all. Since answers are now looked up by CID elsewhere, I'll delete them with cid in(did) inside the same branch that runs the other deletes. That branch only runs after the state check, so titles in state 1 or 2 still block everything and ret stays 2.

The end routine sets state '2' with id='"+did+"', and the start routine sets state '1' the same way. Those conditions only match when did is a single id. The delete path already treats did as a comma-separated list through id in(...). So I'll use id in (did) in both updates. A single id still matches as before, and a list now updates every title.

A test should delete two titles that each have time controls, IP controls and answers, and then check that no related rows remain. It should also confirm that a title in state 1 or 2 still makes the call return 2 with nothing deleted. Finally, it should end and then start a multi-id selection and check each title's state.